The recycler fragment binding relies on terse, unclear helper names for view mapping and field-change handling. It should use the standard data binding entry points, so its overrides line up with the framework, a full invalidation triggers a rebind, and the code can be maintained alongside the other generated bindings.

Today RecyclerFragmentBinding builds its bindings array through r_2.j(view, 3, sViewsWithIds), and the framework callback it overrides is named k, taking (int, int, Object). These names are unclear and do not match the ViewDataBinding contract. I switch construction to mapBindings(null, view, 3, null, sViewsWithIds), which keeps the same three slots and the same sViewsWithIds table. I rename k to onFieldChange, reordering the parameters to (int, Object, int). The body stays as before: nothing is observed, so it returns false. The class also gets an invalidateAll override that calls requestRebind.

The sibling bindings need the same treatment. DialogRecyclerBinding, YearMonthKeyboardBindingImpl, DetailKeyboardBinding4, FragmentCalculatorBindingImpl and TipFragmentBinding all drop the r_2 import and move to the standard names in the same way. The calculator binding also renames c to executeBindings and g to hasPendingBindings, and swaps its unboxing helpers for safeUnbox. This class has no variables, so it does not need setVariable. I still need to check that RecyclerBindingBase declares these methods, so each @Override compiles. A test should inflate the layout and confirm the three views bind. It should also confirm that onFieldChange returns false, that hasPendingBindings reflects mDirtyFlags, and that invalidateAll schedules a rebind.